Call records stamp their time on a 12-hour clock, so a call made at 16:xx is saved and shown as 04:xx, and afternoon calls look like morning ones. Records should show the 24-hour time. Separately, the home page fragment stays subscribed to the event bus after it is destroyed, so old tabs keep receiving events.

Every place that writes a call record builds its "time" with DateUtil.format and the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 4 pm and 4 am give the same 14-character string. The records adapter cuts that string back into date and time by fixed positions, so the fix is to switch the pattern to HH. The string stays 14 digits, so the slicing in CallRecordAdapter and anything that matches \d{14} keeps working. I change it both in FirstPageFragment and in both call paths of CallerListAdapter, and update the comment in CallRecordAdapter.

FirstPageFragment.onDestroy also never unregisters from EventBus. Destroyed tabs keep getting events, which is why the door tests reach into EventBus internals to clear subscribers. I unregister there. The tests can then simply go back and destroy the tabs. The time tests should set the default time zone so that it is afternoon, then assert that the hour digits are 16 or 17, in both the stored record and the displayed text.